The dependency module that builds our view models and services no longer lines up with the rest of the app. It still refers to the old scope helper for getting the Application, the Context and the "noAuth" qualifier. It refers to network, converter, HTTP client and media-saver types by package locations that are gone. It also treats `BitmapUtils` as something to construct, although it is now a single shared object. On top of that, several types the app asks for have no provider: `PurchaseConfig`, `UploadService`, `DownloadService`, `TemplateRepository`, and the background, enhance-result, expand, retouch, share and tools view models. I want the module to compile and to provide every one of these.

Today the factories in `ModuleDefinition` that need them get the Application through `FragmentScope.application(scope)` and, except `settingsViewModelFactory`, the Context through `FragmentScope.context(scope)`. The Retrofit factory asks for the HTTP client with `FragmentScope.qualifier("noAuth")`. The imports point the Retrofit, converter-factory and OkHttp client roles at `qq.StateObserver`, `rq.ConverterFactory` and `xo.PremiumEvent`, and `MediaFileSaver` at `uu`. `reviewRequestFactory` builds a fresh `BitmapUtils()`. The sibling DI files are moving to scope extensions and to the real library types, and `PremiumPlanActivity` already passes `BitmapUtils` as a value. So this file is probably the one that keeps the module from building.

For the scope access, I'll switch to `scope.getApplicationInstance()`, `scope.getContextInstance()` and `toNamedItem("noAuth")` from `app.typed`. That is what the view-model definitions file is adopting, so both modules get their Application and Context the same way. The KDoc on `settingsViewModelFactory` mentions the old helper by name, so I'll update it to name `getContextInstance()`. That factory still takes its Context straight from the scope.

For the types, I could rename every use of `StateObserver`, `ConverterFactory` and `PremiumEvent` to `Retrofit`, `Converter.Factory` and `OkHttpClient`. Import aliases are the smaller and more reviewable step, though. They keep the factory bodies untouched and match the aliasing style the other module files now use, such as `okhttp3.OkHttpClient as HttpClient`. The cost is that the local names read oddly; a rename can come later. `MediaFileSaver` just moves to `app.media`. `qq.RetrofitBuilder` stays as it is.

A few details need care. The "noAuth" lookup must keep its qualifier, or the Retrofit instance would silently get whichever default client is bound. Since `BitmapUtils` is an object, `reviewRequestFactory` hands back the same instance on every resolution, which is what the rest of the graph expects. In `databaseFactory`, the explicit `Application` type on the local value still has to hold for what `getApplicationInstance()` returns. The new `uploadService` needs a Context, not the Application, so it uses `getContextInstance()`.

The missing providers are `PurchaseConfig`, `UploadService`, `DownloadService`, `TemplateRepository`, and the Background, EnhanceResult, Expand, Retouch, Share and Tools view models. Only `UploadService` takes an argument, the Context. The rest are built with no-argument constructors, so I'll add plain factory lambdas in the same shape as the others. I still need to confirm those constructors really take nothing, and that the module registration file wires each new lambda in with the right kind of binding: factory, single or viewModel.

A test should start the container with all modules and resolve every declared type, including each newly provided one. It should confirm that the client injected into the Retrofit factory is the one registered under "noAuth". It should check that `BitmapUtils` resolves to the shared object. Finally, it should check that a Context-dependent factory like onboarding receives a usable Context.